The add-address screen does not build. Its view-lookup code refers to a view-binding package and a call shape that do not match the androidx view-binding library, which the app's other bindings, such as the sign-in and enter-password ones, rely on. I want the add-address fragment to compile against androidx view binding and resolve its child views the same way the other screens do. It should keep its current behaviour: look up each required view in the same order, and when one is missing, report that view's id. This matters because a single broken screen stops the whole app from building.

Today the fragment imports ViewBinding and ViewBindings from a bare viewbinding package. The class header already names androidx.viewbinding.ViewBinding in full as the type argument to BaseFragment, so the file mixes two sources for the same concept. Inside the run lookup@ block, every required child is fetched with ViewBindings.findChildViewById(id, view), with the id first and the root view second. The result is then cast to the expected widget type, and the block jumps out through return@lookup on null.

The cause is a mismatch with the androidx helper. ViewBindings.findChildViewById in androidx takes the root view first and the id second. It is also generic over a type bounded by View. The new Java binding classes in app.databinding call it that way, as findChildViewById(rootView, id), and let Java infer the type from the assignment. Pointing this file at androidx therefore means two edits: swap the imports to androidx.viewbinding, and reverse the argument order in every lookup.

The generic parameter needs care in Kotlin. The result here is not assigned to a typed variable. It goes straight into an as Button? or as TextInputLayout? cast, and Kotlin will probably not infer the type parameter from a cast target. I could write findChildViewById<Button>(view, id) and drop each cast. That would rewrite every line's shape, though, and would make the return type carry the nullability question differently. Instead I'll pass <View> explicitly and keep the existing nullable casts. This is the smallest change: the elvis-with-return@lookup flow, the tracking of id before each lookup, and the cast per widget all stay as they are. A wrong widget type still surfaces as a ClassCastException from the cast, just as now.

The edge cases stay where they were. The helper returns null for a missing child, so the as X? ?: return@lookup pattern still exits on the first absent view. Because id is assigned just before each call, whatever follows the block still sees the id of the view that failed. The lookup order is unchanged: addAddressBtn, the title TextViews, city, country, state, street lines, then viewFlipper and zip code. The note that the root must be a ConstraintLayout still applies to the AddAddressBinding construction after the block. The lookups whose results are discarded, such as the TIL and title views, still serve only as presence checks.

Other places may need attention too. The ViewBinding import may be unused now that the base-class type argument is fully qualified, but it is harmless to keep. Any other file still importing the bare viewbinding package probably needs the same treatment, and that needs a search across the project. The androidx view-binding dependency, or the viewBinding build feature, must be enabled in the module for these imports to resolve. The new binding classes suggest it is.

For tests, the key check is that the file compiles. Beyond that, I want a test that inflates the add-address layout and binds it, asserting that the returned binding exposes the expected widgets. A second test should use a layout missing one required child, such as zipCodeET, and confirm that the failure names that id rather than an earlier or later one. That pins down the argument order and the id tracking together.